A cross-tab cell has no way to carry its position in the grid on to the controls built for it. It also cannot mark itself as the header label of a column or row group. The mapping code needs both, so each cell should hold them.

XTabField today holds layout values (absx, absy, headerLabel) and grouping values (groupLevel, groupOrder, sortIndex). It holds nothing about where the cell lands once the matrix is mapped. It also cannot tell a group header label apart from any other label; isStatic only checks type against LABEL. The mapping pass in CrossTabMatrix.map() probably needs to stamp each cell with its grid index and pass that on to the controls it creates. It also needs to flag header labels as a column-group ("CGH") or row-group ("RGH") header.

I keep both as package-private fields next to the other runtime state, so the mapping code can write index directly. I add a public setter for tag in case callers outside the package need it. The defaults are -1 and null, meaning "not mapped" and "not a header", so cells that are never mapped stay distinct. A test should check those defaults, check that a mapped cell's index reaches its controls, and check that group headers carry the right tag.